Several things go wrong on the v22 fitting screen. After a hearing aid reconnects and the product is set up again, the scene list can lose scenes that should still be there. The hearing test can start once per ear, keep restarting on later mute replies, or never start when an ear is already muted. The 6 kHz audiogram threshold is dropped when thresholds are handed to the target calculation. Switching memory should leave the product's own memory state matching the new selection. All of these should work correctly for one ear and for both.

I'll start with the scene list. Each ProductInit adds a SceneInfo to sceneList. setSceneListEnabled then filters sceneList in place, using the device's MemoryEnabled flags and its scene type array. A re-init after a reconnect runs that filter again on a list that has already been cut down, so a scene the device now enables cannot come back. My fix is to keep an untouched copy, allSceneList, taken right after the scene is appended. setSceneListEnabled will clear sceneList and refill it from that copy before filtering, so every pass starts from the full four-entry list. I prefer this to rebuilding the list inside setSceneListEnabled, because this way the filter logic stays as it is. The JL5 early return still comes before the reset, so JL5 behaves as it does now.

The hearing test comes next. addCmdEnterHearingTest sets isEnterHearingTest and queues a SetMute for each connected ear. The SetMute branch of UpdateOperation calls chartFragment.startHearingTest() whenever the flag is true, and it never clears the flag. With two ears the test therefore starts twice, and any later mute reply starts it again. There is also the opposite case: an ear that is already muted sends no SetMute, so if both ears are muted nothing ever starts the test. I'll add a counter, hearingTestMuteNum. It counts only the connected ears for which isMuteOriginal is false, since those are the only ones a reply will come back for. The reply handler decrements the counter and starts the test, and clears the flag, only when it reaches zero. If the counter is zero once the messages are queued, the test starts right away.

I still need to check that isMuteOriginal gives the same answer here as the code that decides whether SetMute is really sent. If the two disagree, the counter either never reaches zero or reaches it before the last reply. It also matters that the counter is set before CreateMessageForAGA, in case a reply could come back synchronously.

For the thresholds: the method that fills TargetData.AirConduction_Threshold_App replaces the static array with one value per list entry. The audiogram supplies five values, and if AirConduction_Frequency_App holds fewer frequencies, the 6 kHz value is probably ignored downstream. I'll set the frequency array to 500, 1000, 2000, 4000 and 6000 at the same point, so the two arrays always stay paired. The existing comment about a later port overwriting the first still applies, and I'm leaving that behaviour as it is.

For the memory switch: SwitchMemory(index) will become SwitchMemory(), with wirelessControl.MemoryIndex set just before the call. The point is that the product's state holds the chosen index, probably so later frames and reads see the current memory. In the Both branch I set MemoryIndex on both products before either command is built. I need to confirm that the product class's SwitchMemory is changed to match, and that no other caller still passes an index.

Tests should cover these cases. A reconnect must restore a scene that is enabled again. Entering the hearing test with both ears unmuted must start it exactly once, after the second reply. With one ear muted it must start after one reply, and with both muted it must start immediately. The saved target data must carry five frequencies with 6 kHz last. After a memory switch on Left, Right or Both, each product's MemoryIndex must match the selection.